The three HLS tweaks, assumeEmsgMetadataForHlsChunklessPreparations, forceIncreasingHlsSegmentIndex and doNotSwitchQualityOnHlsParts, do not control the behaviour they are named for. Turning one on changes a different HLS behaviour in the created periods. For example, enabling doNotSwitchQualityOnHlsParts affects the emsg/ID3 track exposure instead of part handling. Each tweak should reach the period behaviour it describes: emsg track exposure during chunkless preparation, a forced increasing segment index, and part duration checks. The HLS source's flags should also be named after what they do, so the wiring can be checked by reading it.

Right now BitmovinHlsMediaSource takes three booleans named lowLatencyEnabled, sessionKeysEnabled and chunklessEnabled. It hands them on by position as the last three arguments when it creates a period. HlsFactory keeps three fields of its own: subtitleParsingDuringExtraction, sessionKeysEnabled and chunklessPreparation, with chunklessPreparation defaulting to true. It passes them in that order into the source's constructor. The provider fills them in this way: assumeEmsgMetadataForHlsChunklessPreparations goes through setSessionKeysEnabled, forceIncreasingHlsSegmentIndex through setChunklessPreparation, and doNotSwitchQualityOnHlsParts through setSubtitleParsingDuringExtraction.

The names on the way there have nothing to do with what the period does with those slots. The comment in createMediaSource says the last three arguments are order-sensitive, and the period probably expects exposeEmsgTrackGroup, forceIncreasingSegmentIndex and checkPartDuration in that order. I want to confirm that against the period constructor before relying on it. If it holds, today the first slot gets doNotSwitchQualityOnHlsParts, the second gets the emsg tweak, and the third gets forceIncreasingHlsSegmentIndex. Every tweak lands one place off. The misleading names hid this, because nothing in the factory hinted at the period's real meaning for each slot.

I could simply swap the three arguments in the factory's constructor call and leave the names alone. But then sessionKeysEnabled would feed the emsg slot and chunklessPreparation would feed the segment-index slot, which is exactly the kind of mismatch that caused this. So I'll rename all the way through. The source's constructor parameters, the factory fields, the setters and their KDoc will all use the period's vocabulary. The positional call into the period and the call from the factory will then read exposeEmsgTrackGroup, forceIncreasingSegmentIndex, checkPartDuration in the same order at every hop. I'll also rewrite the ordering comment with the new names. The old comment about the base factory's parse flag mentions the subtitle field that no longer exists, so I'll shorten it to just say it reads the base factory's own flag.

The setters are public on HlsFactory, so renaming them affects every caller. The one caller I know of is the provider, which needs its three calls updated so each tweak goes to the matching setter. There may be others, so I'll search the project for setSessionKeysEnabled, setChunklessPreparation and setSubtitleParsingDuringExtraction before finishing.

One thing to watch is the default. The field that defaults to true now becomes forceIncreasingSegmentIndex, and it now feeds the second slot instead of the third. The "defaults to true, unlike the other two flags" comment stays attached to it. The provider always sets all three explicitly, so its behaviour depends only on the tweak values. Anyone building HlsFactory directly without calling the setters would, however, now get forced increasing segment indexes on by default. I'll check whether that default still matches the tweak's own default. Also, useSessionKeys is a separate, real constructor argument to the base source. Renaming the misleading sessionKeysEnabled removes any confusion with it.

A test should build HlsFactory with exactly one flag enabled at a time. It should then check that the created period sees only the matching behaviour as true, with emsg exposure, increasing segment index and part duration checks each checked on their own. A provider-level test should also set each tweak by itself and confirm it reaches the corresponding period flag. That would have caught the shifted wiring.